The orders history list adapter does not compile. Its view holder calls ButterKnife and Glide's RequestOptions through method names the libraries do not expose. Row views need to bind properly and coin logos need to load center-cropped without animation, so the order history screen builds and renders.

Right now the Holder constructor calls ButterKnife.a(itemView, this), and bind() builds its Glide options with new RequestOptions().j().e(). Neither name is part of the public ButterKnife or Glide API. The ButterKnife argument order is also reversed, since bind takes the target first and then the source view. I'll switch these to ButterKnife.bind(this, itemView) and new RequestOptions().centerCrop().dontAnimate(). The sibling adapters that load icons the same way get the same change, including both PositionHistoryAdapter classes and InrListAdapter. That keeps every list consistent: logos are cropped to fill the ImageView and appear without a fade.

I'm not going to hand-roll findViewById here, because the field binding only works if ButterKnife is actually invoked with the holder as the target. The @BindView fields in this holder still need a look. Other adapters had empty @BindView annotations, and if this one does too, each needs its R.id. A quick check should confirm that each row inflates, imgLogo is non-null after construction, and bind() sets tvCoinName from getSymbol() without a NullPointerException.